The slide editor draws the current slide's objects straight onto a white panel that fills the whole view. There is no visible page, no layout placeholders and no slide background colour. The slide strip and the slide show have no real slide drawing at all. Users therefore cannot see where the slide's edges are, which layout it uses, or how it will look when shown. The editor should show the slide as a page centred on a grey desk, scaled to fit. The strip and the show should draw slides the same way, so what is edited matches what is presented.

Today `paintComponent` fills the panel with the blank-screen colour or white. It then takes `getObjects()` and paints each object at its own x and y times `getViewScale()`, in black, framing the selected ones in blue. `getLayoutInfo` reports the whole panel as the content rectangle. So the slide has no bounds on screen. The scale is whatever the base view supplies, not something fitted to the page. Nothing from the slide's layout or colour scheme is drawn.

The core of the work is a page rectangle. I'll override `getViewScale` so the page fits the panel with a 24-pixel `MARGIN` on each side, taking the smaller of the two axis ratios. The page size comes from the `DocumentModel`'s `getPageSize()`, or 720 x 540 when the mediator's model isn't a `DocumentModel`. I'll clamp the scale at 0.01 so a collapsed panel doesn't produce zero or negative sizes. `getLayoutInfo` then returns that page centred in the panel. This matters beyond painting: whatever uses the layout info, probably hit-testing and drop placement, now sees the page rather than the whole panel. The mouse and drag code still needs a look to confirm it offsets by the page origin the same way the painting does.

The strip and the show both need the same picture. So the drawing becomes a single public static `paintSlide` that takes the graphics, the slide, a target rectangle, a scale, an editing flag, the selection and the paint options, and it does not read any panel state. Keeping it in the panel would tie the strip and the show window to an editor instance they don't have. The editing flag decides whether placeholder frames and prompts appear: the editor wants them, while the strip and the show leave them out. The strip passes an empty selection and null options.

Within `paintSlide`, the background is the palette's colour 0 and the text colour is colour 1. Each falls back to white or black when the palette or that entry is missing. A null slide still gets a white page and then returns. The placeholders come from a small table keyed by layout type: 0 is title slide, 7 is title only, 8 is title and two contents, 16 is blank, and anything else is title plus one content. Each entry is given as boxes on a 720 x 540 page with a font size. Prompts are centred unless the size is 32, which marks the content boxes; those are placed near the top left. The font size is kept at least 1. Objects are offset by the page origin, clipped to the page, and the previous clip is restored afterwards. The previous stroke is likewise restored after the dashed placeholder frames.

In the editor itself, the desk is grey (`DESK`), with a dark-grey shadow offset by 4 pixels under the page. The blank-screen colour still covers everything. If the model is not a `DocumentModel`, only the desk is painted. The class comment should describe this plain rendering and point to the shared drawing.

A test should draw a rectangle at (100, 100), 200 x 100, selected, and render the editor into an image. It should pin down four things: a corner pixel is desk grey; the page centre is the slide background; the blue selection frame sits at the page origin plus the scaled position; and the page rectangle from `getLayoutInfo` is centred and within the margin. It should also check that clicking a slide in the strip makes it current, and that the show advances through the chosen slides and closes on Esc or after the last slide.